The cartoon presenter is out of step with the rest of the app. Its request chains use reactive types and operators whose names are unclear and say nothing about threading or subscription. It also still calls the old accessor names for the cartoon index and list URLs and the old express-ad loading method, while the sibling presenters have moved on. The cartoon screen's presenter should use the standard RxJava API and the current ApiPaths and TtAdManager names, like the user, book list and chapter presenters. It must keep loading data and ads exactly as it does now.

Right now the cartoon presenter runs two network loads: the index load and the paged list load. Each builds a parameter map from an ApiPaths URL and passes it to UrlApiRequest.newInstance().requestSimple. It then chains .p(a_2.b()), .d(AndroidSchedulers.mainThread()) and .m(new i_2<...>()). These names are unclear. From how they are used, and from the sibling presenters, I read them as "subscribe on a background scheduler", "observe on the main thread" and "subscribe with a Subscriber". The comment in BookListPresenter ties a_2.b() to the scheduler that the request runs on. The two ad-loading paths call TtAdManager.getInstance().loadExpressAds.

The trouble is consistency. The user, book list, chapter and detail presenters are all moving to rx.Subscriber, rx.schedulers.Schedulers, subscribeOn, observeOn and subscribe. They also use ApiPaths accessors without the get prefix, such as userInfoUrl and recommendUrl, and move to TtAdManager.loadExpressAd. If this file keeps getCartoonIndexUrl, getCartoonListUrl and loadExpressAds, it diverges from the API the rest of the project now uses. It will probably stop compiling once those members are renamed.

My plan is a one-for-one swap, not a rework. The imports become rx.Subscriber and rx.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<ResultInfo<...>>). That keeps the same order, so the request still runs off the main thread and the callbacks still land on the UI thread. I could move the scheduler choice into UrlApiRequest, or add a shared helper in AdPresenter. I won't do that here. UserPresenter's info request shows that not every caller wants subscribeOn, so a central default could change its behaviour. The other presenters spell the chain out inline, and I follow that.

The URL renames need care on two points in each load. The same ApiPaths call feeds both buildParams and requestSimple, and the two must stay identical, probably because the signing in buildParams depends on the path. So I rename both uses together: cartoonIndexUrl for the index and cartoonListUrl for the list. The index load keeps its fixed page_size of "6". The list load keeps data_type, page, is_more, page_size and data_scene unchanged. The subscriber bodies also stay as they are, including the errorListener null check and the ready-flag handling in onNext. Only the anonymous class's supertype changes. The method signatures it overrides (onNext, onCompleted, onError) should match what i_2 declared, but I still need to check the overrides against rx.Subscriber.

There are two express-ad call sites, both with AD_POSITION_CARTOON. Both pass the ad type, ad code, the show_index count and the screen width minus 32.0F, and both must switch to loadExpressAd. I should check that loadExpressAd takes the same argument list and the same BaseAdListener callbacks, so nothing else in those blocks needs to move. Any other callers of the old accessor or method names elsewhere in the project also need a look before the old names go away.

A test should confirm three things for both loads. First, the URL passed to buildParams equals the one passed to requestSimple. Second, the index request still sends page_size "6", and the list request still sends its five parameters. Third, with the schedulers overridden in RxJava test hooks, onNext still reaches the view and clears ready. For the ad paths, it is enough to check that a config with ad source "1" goes through loadExpressAd with a count equal to the number of show_index entries.